The shop screen's test suite has one test that casts the sticker grid's adapter to `TiezhiAdapter` and flips its collage state directly, instead of driving the screen as a user would. It checks adapter internals rather than shop behaviour. It should go, so the suite only covers behaviour the shop itself exposes.

`aCollageTickShowsWhetherItsIdIsChosen` opens the shop and casts `grid(shop).getAdapter()` to `TiezhiAdapter`. It calls `setCollage(true)`, clicks `img_collage` on row 1, then calls `clearIdList()` and refreshes. Finally it asserts that the tick's background was created from `ico_z33`, which is probably the unticked drawable. Collage mode is entered, and the chosen ids are cleared, only through direct adapter calls rather than through anything the shop screen does. So the test describes a state the user may never reach here, and it ties `ShopTest` to the adapter's method names.

I could rewrite it around a real entry point into collage mode, but whether the shop offers one still needs a look. Until then, deleting the test is the honest choice. If the tick/id behaviour matters, it belongs in a test aimed at the adapter itself. Once the test is gone, the `TiezhiAdapter` import has no other use in this file, so it comes out too. The neighbouring tests, such as the one asserting the sent content URL, `source_id` "s1-2" and `isFinishing()`, stay as they are and should keep passing.